Looking up another user's profile through QueryUserInfoApi returns the signed-in user's own information. The request interceptor overwrites any user_id the request carries. Requests that name a specific user should keep that user, and only requests with no user named should get the signed-in one.

TokenInterceptor builds a parameter map for each request and adds from_app, app_version and app_channel. Then, whenever the map contains a "user_id" key, it unconditionally puts IxsaDexSPUtil.getUserId() there. That is fine for requests that declare the key as a placeholder for "current user". It breaks QueryUserInfoApi, which deliberately supplies the id of the person being looked up, so that id gets replaced by our own.

I'll keep the key-presence check and also require the value to be empty, using TextUtils.isEmpty, before filling in the signed-in id. Placeholder requests that send null or "" behave as before, and explicit ids survive. The cast to String is probably fine if user_id is always stored as a string, but I should check whether any API puts it in as a number, because that would throw a ClassCastException. A test should cover both cases: an explicit id passes through unchanged, and an empty or null one becomes the stored id.